When a page's bitmap downloads fine but writing it to the cache file throws an IOException, the image list stops loading: the remaining pages are never fetched and the page views never appear. The failed page should be recorded and marked as failed, and loading should go on to the next page, just as it does when the download itself fails. Also, after the last page has been handled, the loading dialog still shows a count one past the page total. It should only show progress while pages are still loading.

Right now a fetched bitmap is written through a BufferedOutputStream into the external cache dir. On success the path goes into cachedPaths, pageIndex is incremented, and onPageLoaded(pageIndex, pageCount, true) runs. The IOException catch only prints the stack trace. The chain of fetchCurrentPage calls is driven from onPageLoaded, so one failed write stops everything there. pageIndex never advances, and addPageViews is never reached. If compress or flush throws, the stream is also left open.

I'll put the stream in a try-with-resources block so it is closed on every path. In the catch I'll do what the download-failure branch does, following its comment that a failing page is still recorded: store an empty string for that page, increment pageIndex, and call onPageLoaded with false. Then every number from 1 to pageCount has an entry and the sequence ends in addPageViews. I'm also dropping the explicit bitmap.recycle() from this block.

In onPageLoaded, the wait-dialog update currently runs after the if/else, so it also runs on the final step. At that point pageIndex is pageCount + 1, and the dialog shows that out-of-range count after addPageViews has already been posted. Moving the dialog update into the branch that fetches the next page means it only reports real progress. The "失败" suffix still appears when success is false. Whether addPageViews or something else dismisses the dialog probably needs a check. A test should force a write failure on a middle page and confirm that later pages still load, that the failed page has an empty path, and that addPageViews runs once. It should also confirm that no dialog text past pageCount/pageCount is shown.